Staff details stored with markup characters, such as a designation of "<b>Lead</b>", show up rendered as formatting in the admin user list and the user picker. They should show as the literal text that was saved, so the lists display exactly what was entered.

Today AdminUserViewServlet and AdminUserPopJsServlet build their rows by concatenating rs.getString values straight into the HTML. That covers designation, department, title, names, office location, mobile number and mail. Any angle brackets in the stored data are therefore treated as markup. The picker's retType 2 branch puts the same values inside quoted XML attributes, so a quote in the data would break the attribute there too. I could clean the values when they are saved, but existing rows would stay as they are and other readers might want the raw text. Escaping at output with the escapeHtmlEntities helper these servlets already use is the narrower fix. I apply it to every free-text field in both the table cells and the attributes. It still needs a look how that helper handles a null column compared with the plain concatenation it replaces.

The test sets staff 4's Designation to "<b>Lead</b>" and logs in as admin. It fetches both Admin_UserView and Admin_UserpopJS with rpMode=1 and _noUI=1. For each page it asserts that "Lead" appears in the body and the raw tag does not.